The DraleTo voting screen tests only check that an answer can be given. That leaves two things a user does on this screen with no coverage. The first is reporting a question: the user picks a reason, adds a note, submits, and then sees the report listed as pending. The second is live messages: a message posted to the shown question's topic by someone else should appear on screen. Both flows need UI tests that drive the screen the way a user does. The screen should be opened as the dashboard opens it for "Threat Modeling", so that regressions in reporting or in the live updates are caught.

The test class already signs in, sets DraleTo as content, clicks the first toggleable, submits, and waits for "You have answered every question here." Nothing covers the report dialog or the per-question message topic. I'll add a helper that signs in and mounts Navigator(DraleTo(null, -1L, 6L)), which is how the dashboard opens questionnaire 6, "Threat Modeling". It then waits for "In STRIDE" so each test starts on the shown question. The comment screen test is moving to the same entry point instead of building a PostAnchor by hand, so the two stay consistent.

For the report test I click "Report", wait for "Spam", pick it, and type into the text field, matched by hasSetTextAction. The dialog has its own "Submit" button, and the voting screen has one too. So I match hasText("Submit") and hasAnyAncestor(isDialog()) to avoid an ambiguous node. Then I await "Pending". That pins down that a submitted report shows as pending on the user's list, which probably depends on what the stub server returns and may need a look.

The message test has a race. If I send before the screen has subscribed, the message is lost and the test flakes. So I first use awaitValue until server.stomp.subscribers("/topic/questions/13/messages") equals 1. That also asserts the screen subscribes once to that topic for question 13. Then, inside runBlocking, I open a second STOMP session using sendHeartbeat with the Koin OAuthConfig against the ws form of server.baseUrl. I send a GenericMessage "Voting closes soon" to that topic with JSON conversions, disconnect, and await the text on screen. This relies on the stub server exposing a subscriber count and relaying messages, which probably has to change alongside this test.